Tapping the e-mail option on the connect screens does not open a working e-mail form. Users need a form that asks for the address, then the password to sign in, or sends a link for sign-up. Bad input should be refused on its field. The connector also has to work with the sign-up orchestrator the host activity actually provides.

Today `showSignInScreen` casts the activity to `OneTapView`, asks it for `screenOrchestrator()` and pushes a `SigninScreen` under `ScreenState.Signin`. The arguments carry the `EmailScreenOrigin` constant name and `isSignup`. I want the host's `getUiOrchestrator()`, cast to `SignupOrchestrator`, because the new form fragment looks itself up the same way. It finds the `EmailConnector` through the orchestrator's adapter, so both sides need to agree on that type. A non-`OneTapView` activity still throws, and a null orchestrator still shows nothing. A host whose orchestrator is some other type will probably fail the cast, so I should check the hosts. The form reads `startScreen` with `valueOf`, so passing `origin.name` must stay as it is.

The action-token path inside `viewModelScope.launch` should go through the view model's `loginWithActionToken` rather than the connector-level helper. That sets login apart from the password and sign-up flows the form drives, which are top-level functions that take the view model. I also make `activity`, `signupService` and `navigator` public so collaborators outside the class can reach them. `analytics` stays private. A Robolectric test with a host activity and a mock account API should pin down the following. The form appears with the right arguments, an empty or malformed address makes no call, and sign-up reports the link-sent state.